The base class for drawing objects in package S is called JB. The name says nothing about what it is, and it is everywhere in the serializers, views, adapters and undo code. It should carry a name that shows it is the shape base class, so readers can follow signatures like Serialize or getShapeAdapter without tracing it.

In VmlShapeWriter, the abstract Serialize and the static GetAnchorValue take a JB. GetAnchorValue casts its client anchor to ShapeAnchor and measures a DrawingRect. JB is the common parent of C_2 (comments), WI, and JC (pictures). It also appears in the listener and view interfaces (X_2.shapeChanged, LB, L_2.newShapeView) and in DataFilter, which reads m_eType from it. I am renaming the class outright to Shape. I am not adding an alias or a subclass, because that would leave two names for the same thing. Behaviour stays the same: every cast and override keeps its shape, only the type name changes.

The rename has to reach every file that imports or names S.JB, or the build breaks. That includes the qualified S.JB in VmlReader.setAnchor and the cast in DrawingUndoClient. Overrides must still match after the rename: CommentVmlSerializer, DropDownVmlSerializer, TwoCellAnchorSerializer and ControlView. A clean compile is the main check. An existing VML comment round-trip test should then confirm the anchor text is unchanged.